The my-profile screen no longer fits the rest of the codebase. The view model, the preferences layer and the auto-renewal model now expose their values in a different shape. Several helper utilities have moved, and the profile collectors are being reorganised to share naming with the other profile screen. This fragment still uses the old shapes and names, so it does not build. It needs to match the current APIs without any visible change: the same events handled, the same cancel-subscription routing, the same date and language display, and the same avatar upload after picking an image.

Today the fragment reads state through property-style access: `viewModel.userEmail` in `showEmailApplication` and `viewModel.language` when building the expiry date `Locale`. It calls `autoRenewal.isISOSSubscription()`, `isAndroidSubscription()`, `getPlanId()`, `getSubscriptionId()` and `isUserHaveFastspringSubscription()` as functions. It also uses receiver-style helpers such as `mail.validMail()`, `languageCode.getLanguageStringResByCode()` and `languageCode.getFlagByCode()`. Every flow is collected into a collector class with a `MyProfileFragment` prefix. The preferences repository and local datasource are moving from `val` properties to explicit getters like `getLanguage()` and `getUserEmail()`. That probably carries through to the view model, so these reads have to follow.

The need is purely to keep the screen compiling against those reshaped APIs. On the view model side I switch to `getUserEmail()` and `getLanguage()`. The auto-renewal object goes the other way: it now exposes `isISOSSubscription`, `isAndroidSubscription`, `planId`, `subscriptionId` and `isUserHaveFastspringSubscription` as properties. The mail, language-string and flag helpers become plain functions taking the value as an argument. I follow whichever direction each API took instead of adding adapters in the fragment. Wrappers would only hide the mismatch and drift again on the next reshaping.

For the collectors I drop the `MyProfileFragment` prefix, giving `BaseUiEventCollector`, `ProfileEventCollector`, `AutoRenewalEventCollector`, `PaidStatusCollector`, `UpdateButtonEnabledCollector`, `UserProfileCollector`, `DbClearedCollector`, `CancelPrecacheCollector`, `BlockBackCollector` and `AccountDeletedCollector`. `ChangeLanguageCollector` stays an object with no fragment argument. The other profile fragment is getting collectors with some of the same names, and there `ChangeLanguageCollector` takes the fragment. I still need to check that each name resolves to the intended class per package, so neither screen picks up the other's handler. The other fragment also widened `binding` and `viewModel` to `internal` so external collectors can reach them. I should check what this fragment's collectors need in the same way.

The avatar upload changes from `viewModel.updateAvatar(file)` to `file.uploadAvatar(this@MyProfileFragment)`. It is still launched in `viewLifecycleOwner.lifecycleScope`, and still only when `copyToCache` returns a non-null file. I need to confirm that this extension ends up in the same view model call. Otherwise the picked image would silently stop being uploaded.

The edge cases that must survive are the guards around these calls. `showEmailApplication` still returns early when the email is empty, so the support mail never opens without an address. The expiry text is still only written when `time > 0`. It still converts seconds to milliseconds and formats the month in the profile language, now taken from `getLanguage()`. The cancel confirmation keeps its three-way routing. iOS subscriptions go to the support email. Android subscriptions go to the store link built as "subs:$packageName:" plus the plan id. Everything else goes to `viewModel.cancelAutoRenewal` with the subscription id and the Fastspring flag, in that order.

A test should pin the routing of the confirmation dialog. One case per subscription kind should assert that the email intent, the store intent, or `cancelAutoRenewal` with the right arguments is produced. Another should check that an empty user email opens nothing. It should also cover that a positive expiry time is formatted with the profile language, while zero or negative leaves the text unchanged. Finally, it should check that a selected language code sets both the label and the flag resource, and that picking an image reaches the avatar upload once.